The campaign manager screen still extends an old activity base class, and that base is being replaced across the app by a single shared activity base. Move this screen onto the shared base so it compiles against it. It should keep its page-tracking name, "app.campaign.shown", and keep its tracking data.

CampaignManagerActivity extends the BaseActivity from the base package. It supplies its page name by overriding a Kotlin property, trackingName, with a getter that returns "app.campaign.shown". It also overrides buildTrackingData, starting from the super map. Other activities are being switched to app.injection3.BaseActivity, so this one has to move with them. The shared base probably exposes the page name as an overridable function, getTrackingName(), and not as a property. I still need to check that in the injection3 class, because the part of it I have looked at so far does not declare it. If it holds, the property override no longer matches anything and I have to turn it into a function override that returns the same string.

buildTrackingData already returns Map<String, String>, and the shared base now declares that same non-null-valued type, so that override should still line up. A test should check two things. The screen should report "app.campaign.shown" as its tracking name. Its tracking data should still include whatever the super map supplies, such as the orientation context data the base returns.